The layouts behind the credit certificate screen now generate data-binding classes under different names, and the grid view's id has changed. The certificate fragment still refers to the old binding class names and the old grid id, so it no longer compiles. It needs to use the current binding classes for both the page and the list item, and the new grid id. The screen must behave exactly as before: loading state, empty state, grid visibility and item focus and clicks. The sibling credit screens are being brought into line in the same way.

Today `CreditCertificateFragment` casts `getDataBinding()` to `FragmentCreditCertificateBinding` in `initView`. Both `bind` and `unbind` cast the holder's binding to `ItemCreditCertificateBinding`. The grid is reached as `mBinding.verticalGridView` in `showGrid`, in `applyEmptyState` and in `getBaseGridView`. Those generated names no longer match what the layouts produce. The page binding now comes out as `GridPageBinding4`, the item binding as `CertificateItemBinding2`, and the grid is exposed as `gridView`. The reason for those particular class names is unclear to me, but they are what the code has to compile against. The same rename is happening in the coupon, order and bridge activity code.

The fix is a straight rename at every use. I considered Kotlin typealiases that keep the old names alive. I also considered reverting the layout naming. Neither fits, because the other screens are moving to the new names directly and an alias would only hide the mismatch. The logic stays as it is. `initView` still sets `mBinding.fragment = this` and shows `loadingBar`. `showGrid` still hides the loading bar and shows the grid. `applyEmptyState` still swaps the grid and `contentLayout` on the `empty` flag. `unbind` still clears the root click listener.

These binding casts are unchecked until runtime. If the layout this fragment inflates does not generate `GridPageBinding4`, or if `ComponentPresenter` inflates an item layout whose binding is not `CertificateItemBinding2`, the code still compiles and then fails with a ClassCastException. I still need to check that this fragment's layout id and its item layout id match the layouts that generate these classes. `getBaseGridView` is declared to return `VerticalLoadMoreGridView`. So the renamed `gridView` must still be that widget type and not a plain `VerticalGridView`, which is what the coupon fragment returns.

I also assume `loadingBar`, `contentLayout` and the `fragment` variable keep their names in the page layout. The item views read in `bind` presumably keep theirs as well. Any of them that moved would surface as compile errors, so the build will confirm this.

A build that compiles is the first check. Beyond that, a test should open the fragment and assert three things. First, the loading bar is visible before data arrives. Second, an empty result shows `contentLayout` and hides the grid, and a non-empty one does the reverse. Third, `getBaseGridView()` returns the same instance as the binding's grid, so paging and load-more attach to the view that is actually displayed. Binding an item and then unbinding it should leave the root with no click listener.